On the friend request screen, the "friend asked" and "your ask" headers can stay visible after a refresh returns empty lists. When the already-passed list comes back null, its old rows also stay on screen. Each refresh should show only what the latest response contains.

The response handler makes tvFriendAsk visible when friendRequest has entries, and tvYourAsk visible when friendAlreadyPass has entries. Neither header is hidden again when a later response carries an empty array, so a header drawn by an earlier response survives. The tables are cleared before they are refilled, so rows are replaced. However, when friendAlreadyPass is null, the else branch hides tvYourAsk but never clears tableView1, so the stale rows stay.

I'll add an explicit GONE branch next to each length check, so the visibility follows the current data, and clear tableView1 in the null branch. The null case for friendRequest probably needs the same look. Tests should pin down three sequences for each section: non-empty then empty (header hidden), empty then non-empty (header shown), and non-empty then null (table emptied, header hidden).